The course home screen calls RecyclerView and its layout manager through short, unclear names (a helper class `v_2`, methods like `f2`, `l`, `d1`, `u1`) that aren't part of the public androidx API. It also imports `ImageLoader` from a package the rest of the app doesn't use. The fragment should use the standard RecyclerView API and the shared image-loading package. Then it builds against the published library, reads clearly, and behaves the same: paging snap, tab sync on scroll, listener cleanup and scroll-on-tab-select.

Right now `CourseHomeFragment` drives its course list through calls whose names say nothing. In setup it constructs a `v_2` and calls its `b` with the recycler view, then registers `scrollListener` with `l`. `updateTabForScroll` asks the layout manager for `f2()` and selects the matching tab when the result is at least zero. `onDestroyView` detaches the listener with `d1`, and the tab-change switch scrolls with `u1` to the course count for "Add", the focus position for "Completed", and zero for "Courses". From how each is used, these are almost certainly `PagerSnapHelper.attachToRecyclerView`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `removeOnScrollListener` and `scrollToPosition`. None of those short names exist in the public androidx surface, so the file probably can't compile against the real library. The `imaging.ImageLoader` import doesn't match either: the other screens I'm touching are converging on `images.ImageLoader`.

I'll map each call to its public equivalent one for one rather than wrap the list in a new helper. The intent is to keep behaviour identical. The surrounding comments already describe the call order, with `setup()` before tabs are rebuilt and the list kept invisible until data arrives, and I'll leave that order alone. Keeping the symmetric add/remove of the same `scrollListener` instance matters, so the view can be torn down and recreated without stacking listeners. `findFirstVisibleItemPosition` can return a negative value when nothing is laid out, and the existing `>= 0` guard already covers that.

The same renaming has to happen across the sibling files that share these patterns. `CourseSequencesFragment`, `PagedNavigatorView` and `ProfileFragment` need `getOrientation`, `addItemDecoration`, `clearOnScrollListeners`, `findLastVisibleItemPosition` and the AlertDialog builder methods. Every `ImageLoader` import needs to point at `images`. A test should pin down three things. The snap helper is attached once. The scroll listener is added in setup and removed in `onDestroyView`. Selecting each of the three tabs scrolls to the course count, the focus position, or zero respectively.